Several entities, among them ad categories, document categories, documents, system image categories and ad custom fields, each belong to a network. Each one exposes that network only through its own getter and setter. Code that needs to handle network-owned entities generically cannot treat them uniformly today. These entities should share a common contract for their network.

Right now AdCategory extends ConfigurationOrderableEntity and has a network field with plain getNetwork and setNetwork methods. Those accessors are not tied to any shared type. So anything that wants to read or assign the network of "any entity that has one" would need instanceof checks per class or reflection. I am introducing an interface, DefinesNetwork, in org.alnovel.entities.system. AdCategory implements it, and I add @Override to its existing accessors so the compiler checks that the signatures match. I do the same for SystemImageCategory, DocumentCategory, Document and AdCustomField.

An interface fits better than pushing the field into a base class. These classes extend different bases: ConfigurationOrderableEntity, ConfigurationEntity, NamedEntity and CustomField. Only some subclasses of those bases are network-scoped. The mapping, the field and the behaviour stay as they are. Callers that should rely on DefinesNetwork still need a look. A test should confirm that each of these entities is a DefinesNetwork and that setting and reading the network through the interface round-trips.